On the home feed, a genre capsule can lose its icon after the list refreshes. If a row is first bound with an SVG icon URL and then rebound with a different icon (for example a PNG), and the earlier SVG load later fails or finishes, that late result is applied to the reused row. It hides or replaces the icon that now belongs there. A recycled capsule should always show the icon for its current item, whatever happens to loads started for an earlier binding.

CapsuleAdapter starts the icon load for a capsule when a row is bound. SVG URLs probably go through a separate asynchronous path, and its completion callback seems to act on the holder's ivCapsuleIcon without checking whether the holder still shows the item that started the load. When updateData swaps the list and the same holder is rebound to a raster URL, an SVG request still in flight can come back later. In the failure case it hides the icon view, which leaves a visible row with no icon. That is a stale-callback race caused by view recycling.

My fix is to record which icon URL or request the holder is waiting on. Every callback checks that record before it touches the view, and any earlier request is cancelled or ignored when the holder is bound again. I prefer this over simply never hiding the icon on failure, because a genuine failure for the current item should still be able to hide it. Cancelling alone is not enough either, since a callback may already be queued on the main looper. Both the success and the failure paths need the check.

The test binds a holder to "icons/action.svg", updates the data to "img/icon/action.png", and rebinds. It then waits, idles the main looper so any pending callbacks run, and asserts that ivCapsuleIcon is still VISIBLE. It needs a backend that has no such SVG so the stale load fails. The more/“see all” view type is unaffected.